The presenter's one-key-door handler is named refreshTabs and its visitor-QR request is named toggleTabs. Neither name describes what the method does, and that misleads anyone reading MainPresenter, its contract, the activity or the door test. Both should carry names that match their behaviour, with no change in behaviour.

Right now refreshTabs rebuilds macAddresses with a single fixed address, and the one-key image's click listener in MainActivity calls it. It has nothing to do with tabs. It starts the one-key Bluetooth door flow. toggleTabs reads the community and house from the user model and sends the card ID and person code together, or both as empty strings if either is blank, to fetch a visitor QR code. Both carry "Tabs" names even though switchTab(int) is the real tab method on the contract, so it is easy to confuse them. I'll rename them oneKeyOpenDoor and requestVisitorQrCode so the names say what they do.

This is only a rename, so no logic moves. Both call sites of the old toggleTabs change: the early return when personCode is not blank, and the call after the card list picks currentOpenBean. The MainContract.Presenter interface, MainActivity's onClick and the OneKeyDoorTest javadoc reference all have to follow. I should search for any other callers or mock views that still use the old names. The existing door test should keep passing without changes in what it asserts.